The vendor panel screen's toolbar needs to follow the same setup as the other panel screens: a retailer panel label for its title, and the toolbar registered as the support action bar. That way it looks and behaves like the rest of the app.

Today VendorPanelActivity titles its toolbar with AppConstants.VENDOR_PANEL_TITLE and hands it to a setupToolbar helper. The other screens being brought in line, such as the transaction, dealer panel, about and forgot-password screens, all set their title and call setSupportActionBar directly; all but the forgot-password screen, which uses a string resource, set a constant as the title. This screen should match them. It is probably presented to users as the retailer panel, so AppConstants.RETAILER_PANEL_LABEL is the right title. Calling setSupportActionBar directly is better than keeping setupToolbar, because the shared helper's behaviour is unclear and it isn't used consistently.

The title is set before setSupportActionBar, as in the sibling screens, so the action bar picks it up. The navigation icon and the VendorPanelBackListener are set afterwards and stay as they are. I still need to check that RETAILER_PANEL_LABEL exists in AppConstants and whether setupToolbar has any remaining callers. A test should confirm the toolbar shows the retailer label and that back navigation still works.